The currency input screen mangles amounts outside English-style locales. In a locale with a decimal comma, such as German, typing "1234" should show "12,34", but the decimal comma gets stripped, and stray no-break spaces can remain next to where the symbol was. Amounts should show as cents-based values with the locale's own decimal separator, no grouping separators and no leftover spaces. The toolbar's up button should also be enabled.

Today the text watcher drops every non-digit, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(). It then removes the currency symbol literally, calls trim(), and deletes every comma with replaceAll(",", ""). That last step assumes the comma is only ever a thousands separator. In a German locale the comma is the decimal separator, so "12,34" loses its separator entirely, and the formatted value feeds straight back into the field. trim() also misses the no-break space (U+00A0) and the narrow no-break space (U+202F) that some locales put between the amount and the symbol.

Rather than guessing which characters are separators, I will turn grouping off on the format itself with setGroupingUsed(false). The locale's decimal separator then survives untouched. After the symbol is removed, I will strip ordinary whitespace and both no-break spaces, since no grouping means no spaces are wanted inside the number. Separately, the action bar setup calls a method named d(true), which ActionBar does not have. The intent is clearly the up button, so I will call setDisplayHomeAsUpEnabled(true).

Tests should fix the behaviour in both locales. Under US, "1234" should become "12.34" and be returned as the result value on submit. Under Germany, "1234" should become "12,34" and "123456" should become "1234,56". An empty submission should still be refused with the required-field error.